Several methods in TotalIndiAssignBO that call iwfBPO.doAction2 store the returned HashMap in a local variable (rstMap or map) and then immediately return that variable. One method does the same with a List taken from the "wfcontext" entry. These throwaway locals add noise and trip the static-analysis rule against assigning a value only to return it. The methods should return the expression directly. Behaviour must stay exactly the same: the same action codes, cancel flags, user id and lists go to the workflow, and callers get the same objects back.

Today the save, audit, cancel-audit, send-for-audit, cancel-send, void and the two other save-style methods in TotalIndiAssignBO all follow the same shape. Each builds an OperatTypeDTO, sets the operate type and/or cancel flag, and calls iwfBPO.doAction2 with that type or a literal (1, 7, 12, 51), the cancel flag, SecureUtil.getAuthUser().getAccuserid(), and a list such as saveList, vouList or modList. It stores the HashMap result in a local and returns it in the next statement. The modList method goes one step further: it reads the "wfcontext" entry, casts it to ArrayList, assigns it to a List local, and returns that.

None of these locals is used for anything else. There is no logging, no null check and no mutation between the assignment and the return. So the intermediate variable is pure redundancy. It is what the "immediately returned local variable" warning flags. Clearing it makes each method end in a single return of the workflow call.

The fix is to inline. In each doAction2 method I replace "HashMap x = iwfBPO.doAction2(...); return x;" with "return iwfBPO.doAction2(...);", keeping the argument lists character for character. I won't touch the OperatTypeDTO construction, even though setting fields on a fresh DTO just to read them back is also roundabout. Replacing those getter calls with literals would be a separate change, and it would be harder to review as behaviour-neutral. In the modList method I keep the rstMap local, because it is dereferenced for "wfcontext". Only the rstList local goes, and the method returns the cast expression directly.

The edge cases are about types and evaluation order. The declared return types of these methods stay as they are. Returning the doAction2 result directly is type-correct wherever assigning it to a HashMap local was. In the wfcontext method the cast to ArrayList still happens at the same point. A ClassCastException, or a null coming back for a missing key, behaves exactly as before. Any exception from doAction2 or getAuthUser propagates the same way, because the call order within the argument list does not change. A stray blank line before the return in the last save method goes away along with its local. That is cosmetic only.

Nothing outside this file needs to change. The signatures are identical, and iwfBPO is still injected through setIwfBPO. I should make sure no other variable named map or rstMap in the same scope was shadowing or relying on these. Since each was a method-local declared right before the return, removing them can't affect other code.

For tests, a mocked IWfBPO is enough. The mock should verify that each method calls doAction2 with the expected operate type (1, 7, 12 or 51), the expected cancel flag and the authenticated user id. It should also check that the method returns the very HashMap instance the mock produced. For the modList method, the test should confirm that the returned list is the same object stored under "wfcontext" in the mock's map. Those assertions guard against accidentally changing arguments while inlining.